The code base carries many casts that do nothing. Results of SQL mapper execute calls are cast to List<Map<String, Object>> when the method already returns that type. Values are cast to String or Object when they already have that type, and map lookups are cast to the type the map already holds. The compiler and IDE flag each of these as unnecessary, and they bury real warnings. They also make the code harder to read. I want them gone across the project, with behaviour left exactly as it is.

In this container class, several places fetch a SQLMapperImpl bean from SpringContainerHelper and call execute with a parameter map or null. They then cast the result to List<Map<String, Object>> before assigning it to a variable of that same type. Those places are the SaaS lookup paths, the two process blocks that read per-client results and container scripts, and executeSQLMapper. Since the compiler reports these casts as redundant, execute on SQLMapperImpl probably already declares that generic list as its return type, so the cast compiles to nothing. I'd still confirm the declared return type before relying on that. The same pattern shows up in DUNAImpl, DunaRuleEngineImpl, AbstractRuleContainerImpl, ContainerServiceImpl, Utils, SimpleNlpUtil and ScriptProcessImpl. So this is a project-wide cleanup, not a fix local to one file.

I'm dropping only the cast expressions. I'm not changing signatures or adding helpers, because the types already line up and anything more would widen the change for no gain. Null results still pass through the existing "list != null" and "result != null" checks untouched. Where the getBean result is itself cast to SQLMapperImpl, I keep that cast, because getBean probably returns a wider type. Some @SuppressWarnings("unchecked") annotations, on the local inside the process block and on executeSQLMapper, may no longer be needed. I'm leaving them for now rather than risk hiding some other unchecked operation that still needs a look.

No runtime behaviour should change, since casts to a declared static type add no checks. The main check is that everything compiles cleanly with fewer warnings. Existing tests that go through executeSQLMapper or the SaaS lookup should still return the same list contents and still hit the same null and empty branches.